The Robolectric UI tests that leave the app running (ChatFragmentTest and its siblings) leak state into the next test. A login saved in one test can show up in the next, and a late server answer can sign the next test's app out. Each test should start as a fresh process would.

Right now ChatFragmentTest has a setUp that starts the servers, grants POST_NOTIFICATIONS, signs in "912000001", and clears the SPUtils store "sp_userid_" + me. The comment there blames SPUtils' static map, which outlives each application. That clear only patches one store for one user. The deeper cause is that UtilCode keeps the first application it saw in Utils.sApp, and keeps the stores made on it in SPUtils.SP_UTILS_MAP. Every later test therefore reads and writes through a stale application. On top of that, okhttp requests still in flight can be answered after the servers are emptied, and that would sign the next test's app out.

So I'm giving ChatFragmentTest an @After that calls AppHost.settle. It waits for the EasyConfig client's dispatcher to drain, within a 10_000 timeout. It then resets sApp and clears the store map by reflection. Doing this in a shared helper beats per-store clears, because it also covers stores the test never names. I'm keeping the setUp clear as a guard against earlier tests that don't settle, and rewording its comment to say so. MainActivityTest, MineFragmentTest and DailyAnnouncementsDialogTest get the same @After. A check worth having is that running these classes in any order gives no stray login or sign-out.